The HTTP helper in Services crashes on older Android devices, because reading a response body relies on a stream method that only newer Android releases provide. It should read both success and error bodies on every Android version the app supports, so requests and error reporting work everywhere.

Right now the helper opens an HttpURLConnection and picks the input stream for HTTP_OK or the error stream otherwise. It drains that stream with InputStream.readAllBytes(), which is a Java 9 API that older Android runtimes lack, so the call probably fails there before any status handling runs. The null check matters because getErrorStream can return null, and then the body becomes an empty string. I'll replace the call with a plain read loop into a ByteArrayOutputStream using a fixed buffer. That works on all versions and needs no new dependency. The null check moves into the loop condition, so a missing stream still yields "".

I decode once at the end with toString("UTF-8") rather than per chunk, so a multibyte character split across a buffer boundary still decodes correctly. That overload can throw UnsupportedEncodingException, an IOException subtype, which the method probably already declares. The rest stays as it is: the disconnect call, the OK return, and the JSON error parsing. A test should check a normal body, a body larger than one buffer, multibyte text across a boundary, and a null error stream giving an empty body.